The in-game web bridge labels its arguments "params"/"isNight" and "postParams"/"showLoading". In InGameWebFragment.setData they actually mean a page title and a full-screen flag. These mismatched names mislead anyone calling openInGameWeb from the game side or maintaining it. The parameters should be named for what they do, and the behaviour should stay the same.

Today openInGameWeb in the bridge delegate takes (url, params, isNight) and passes them straight to showInGameWebFragment. That method calls them postParams and showLoading and hands them to InGameWebFragment.setData. So one string and one boolean carry three different names along the path. openHelpCenter's comment repeats the "empty params and isNight false" wording. Going by what the fragment does with them, the values are a title and a fullScreen flag.

I'll rename them to title and fullScreen at every layer: the SelbezaJsb.Delegate interface, the static SelbezaJsb.openInGameWeb, this implementation, and CocosActivity.showInGameWebFragment. I'll also update the help-center comment. Argument order and types stay the same, so any native or JS callers that look the static method up by signature should keep working. That is probably worth a quick check. While I'm in CocosActivity, I'll rename the misleading hpInjectParamsCenter layout params too. No logic changes, so a test only needs to confirm that the title and fullScreen values reach setData unchanged.